Clicking a different episode of a podcast that is already playing sometimes does nothing. The app treats the click as "already playing" and ignores it. Clicking an episode should only be ignored when that exact episode is the one currently playing. Otherwise the chosen episode should start.

In onEpisodeClicked, isCurrentlyPlayed is true when four things hold: the current station is not null, the current station's id matches the podcast's id, the station's current episode index equals podcast.getCurrentPodcastEpisodeIndex(), and ReceiverApp.isPlaying() is true. The index check compares the podcast's own stored index, not the episode that was clicked. When the same podcast is playing, those two indices probably always match. So any episode click on the playing podcast is swallowed.

The fix is to compare the station's current index with the clicked episode's position, found by indexOf in podcast.getRelations().getEpisodeList().getList(). The index-setting code below already uses that expression, so the check and the action agree. If the episode is missing from the list, indexOf gives -1. That only counts as "already playing" if the station's index is also -1, which still needs a look. indexOf also depends on RadioStation's equals, which I should confirm. A test should pin down two things. Clicking episode B while episode A of the same podcast plays switches playback. Clicking the playing episode again changes nothing. I also update the doc comment to match.